Screenshot PNGs from the Robolectric tests land in different places. Some test classes write relative to the working directory, others next to the test classes, others beside Robolectric's resources.ap_. Each class also keeps its own copy of the drawing code, and they disagree on how to lay out a view that has no window, such as the keyboard. Some hard-code a 1080-pixel width, and one caps the height at 1920. All screenshots should go to one screens/ folder in the build directory and share one drawing routine. Windowless views should be laid out at the emulated screen's width and their natural height.

Right now AppLauncher writes into a fixed relative path, target/screens, so where the files go depends on the working directory of the test run. When a view reports zero width, it measures it at exactly 1080 wide and at most 1920 tall. ChatTranslatorTest, TamilIMEKeyboardTest and AppScreensTest each keep their own save. The three differ. ChatTranslatorTest finds the build directory through the android_resource_apk entry in /com/android/tools/test_config.properties. TamilIMEKeyboardTest uses the parent of the test classes root and always re-lays out at 1080 with unspecified height. AppScreensTest walks up four parents from the properties file. With that many copies, the screenshots drift apart in both location and size.

My plan is to make AppLauncher's two save overloads public and turn them into the single implementation. For the target folder I'll use the android_resource_apk approach: its parent is the build directory, and it doesn't rely on counting package depth or on the working directory. For layout, the right signal is whether the view is attached to a window, not whether its width is zero. A keyboard view may already have some size from an earlier layout but still needs laying out again after a theme change. A detached view gets the width from its resources' display metrics, so it follows the configured qualifiers instead of a hard-coded 1080. It gets an unspecified height, so a tall keyboard isn't clipped at 1920. Attached views, such as activity decor views, are drawn as they are.

The other classes call AppLauncher.save and drop their own copies and imports. AppScreensTest keeps its 50 ms idle before delegating. An edge case to watch: if the properties resource is missing, getResourceAsStream returns null and load fails, which is acceptable in a Robolectric setup. A test should check that the keyboard screenshots come out at the display width with their full height, and that all images end up in the same screens/ directory.